The library's book actions still use the old screen and model types and the old Foliant and Account calls. The DownloadAction needs to build and behave the same against the current API: show the screen, then either prompt for a download folder or download the book.

Today DownloadAction imports Screen from app.library.screen and holds a BookInfo. In run() it calls Foliant.instance.show(view, true, 500). It then checks whether Account.instance.getCurrent().folder is empty. If it is, it calls BookActions.showFirstTimeDialog with view, back and book. Otherwise it calls BookActions.downloadBook(book).

The sibling actions are moving to app.reader.screen.Screen, the Book type, Foliant.setScreen and Account.getProfile(). FolderChosenCallback, BookInfoAction and FolderPickAction are among them. This class has to follow, or its constructor and the BookActions calls will no longer match. I keep the logic as it is and only swap the names. The folder check still branches on an empty string, and the 500 and true arguments pass through unchanged.

BookActions and any code that builds DownloadAction probably need to pass a Book now, so that still needs a look. A test should pin two cases. With an empty profile folder the action takes the first-time dialog path. With a folder set it queues the download.